The invoices tab of an order only shows a plain white list of invoice numbers like "#1000123". It does not show the order's number, status or date, and tapping an invoice does nothing, because the invoice details sheet was not in the build. Now that the sheet exists, the tab should show the order's header and its invoices, and each invoice should open its sheet.

Today `DetailsHostFragment.onCreateView` reads the `OrderDetailModel` from the "orderDetails" argument. It builds a bare `ListView` with a white background and feeds it an `ArrayAdapter` of "#" + `incrementId` strings using `simple_list_item_1`. Nothing about the order itself appears, and the rows have no click handling. The class comment says why: the details sheet was not in the build. `ProductDetailsFragment`, the bottom sheet for one invoice, built from an invoice id, now exists, so that limit is gone. Keeping the `ListView` and adding an item click listener would work, but it would still leave the order header out. It would also not match the rest of the screens, which inflate a data-binding layout and drive a `RecyclerView`.

So I will inflate the invoices layout through `DataBindingUtil` into an `InvoiceListBinding` and keep it as `mContentViewBinding`. I will give the binding the order so the layout can show its number, status and date. The `recyclerView` gets a `LinearLayoutManager` and an `InvoicesAdapter` built with the fragment and `order.invoices`. The adapter probably needs the fragment to open the sheet from a row, which I still need to confirm. The layout, the binding class and the adapter have to exist alongside this. A test should check two things: an order with several invoices shows one row per invoice under the order header, and tapping a row opens the sheet for that invoice. It should also cover an order with no invoices, which should still show the header and an empty list.